The reporting and drawing layers have been renamed across the app: the analytics singleton and the graphics type that views render into now live under new names, and screen tracking has a new method name. The card stack still refers to the old analytics object and the old graphics type in its imports, its screen and swipe logging, and its background-drawing overrides, including the two small nested cards. It needs to follow the rename so the module builds again. Screen views and "card_swipe" events must still be reported exactly as before.

Right now `CardStack` imports `com.calbeza.gen6.reporting.Analytics` and `com.calbeza.gen6.ui.Graphics`. When the selected page changes, it calls `Analytics.shared.trackScreen` with the card's class name joined to `pageData`. When a card is swiped, it sends `Analytics.shared.logEvent("card_swipe", bundle)`. Three `drawRect` overrides, on the stack itself, on `BackgroundCard` and on the nested tappable card, take a `Graphics` parameter and fill the rect with a theme colour. Those names are going away. `Analytics` is becoming `AppEventLogger`, reached through `instance`, with `trackScreen` becoming `logScreenView`. `Graphics` is becoming `CanvasRenderer`. Until this file uses the new names it no longer compiles.

I'm doing a plain rename with no adapter or typealias for the old names. Other files are making the same move at the same time: `LoginView`, `GamesCard`, `CasinoWebsiteView`. A shim would leave two names for one thing, and the codebase has already been split between `Analytics.shared` here and `Analytics.instance` in `LoginView`. Moving everything onto `AppEventLogger.instance` settles that split. The `drawRect` signatures have to match the base class exactly, otherwise `override` fails, so the parameter type changes in all three places. The bodies stay as they are: `graphics.fill` with `Theme.backgroundColor()` or `Theme.cardBackground()`.

Behaviour should not move. The screen-view call keeps its guard `activePageControl?.currentPage != index`, so it still fires only when the page actually changes. It also still happens before `currentPage` is assigned. The screen name string, the "card_swipe" event name and the `classification_id` and `card_type` bundle keys all stay the same, so dashboards keep matching. Subclasses of `CardStack` that override drawing methods need the new parameter type too. `CasinoWebsiteView.drawBackground` is one of them, and any other subclass still needs a check.

Compiling is the main check. Beyond that, a test with a fake logger should confirm three things. First, changing to a different page logs exactly one screen view with the expected name. Second, selecting the page that is already current logs nothing. Third, a swipe logs "card_swipe" with both bundle values carried through.